Player progress such as coins, piggy-bank coins and item counts is reached through the screen manager in GameContext, and it is also saved there. The upgrade and purchase actions should instead read, change and persist that data through a dedicated progress holder in GameContext. The split keeps screen navigation apart from saved player state, and the observable behaviour of each action must not change.

Right now UpgradeAction.run goes through GameContext.screenManager.data for coins and piggyCoins and calls GameContext.screenManager.save(). The purchase actions do the same: MinibuyAction, BuyBombAction, BuyAutoAction and BuyClockAction. So the screen manager owns both navigation and persistence of player progress, and that coupling is what I want to remove. The project is moving the data to GameContext.progressData, which exposes the same data fields and a save() method. Because of that, each action only needs its receiver changed. I could have wrapped the accesses in helper methods, but a direct retarget keeps the scope small and matches the purchase actions. MinibuyAction uses a static import, so that import has to switch as well.

The order inside run must be kept exactly as it is. I capture oldCoins and oldPiggy first, add piggy to coins, zero the piggy, save, log the event using oldPiggy, and then animate from old values to new ones. A test should pin down that 50 coins and 30 piggy end as 80 and 0, with a single save, and that animateBonusRewards receives (50, 80, 30, 0). I still need to check the other users of screenManager.data that are probably spread across the project.